The confirmation-result lambdas on MediaAdapter are hard to read. DeleteResultHandler and its siblings use opaque local and parameter names such as aVar, booleanValue and str2, and carry stray "mi.l_2" tags on @Override. Rename everything to descriptive names so reviewers can follow the delete flow, without changing any behaviour.

Today DeleteResultHandler.invoke unboxes the Boolean into booleanValue and copies the owner into aVar. If the value is true, it shows "Deleting..." progress, sets prefs.setDeleting(true) and then calls MediaAdapter.openItem. If it is false, it only calls finishActionMode. The constructor also takes a parameter named aVar. None of that logic is wrong. The names just hide intent, and the "// mi.l_2" comment on @Override is meaningless noise. I'll rename to confirmed and adapter and drop the comment. I won't restructure anything: reordering the prefs flag and openItem could change what openItem observes, so I keep the order exactly as it is.

The same cleanup belongs in the sibling handlers that change alongside this one: MediaUpdateHandler, ResetResultHandler, FinishSelectionAction, RenameInputHandler, RefreshAfterDeleteAction and ResetAction. That keeps naming consistent across the adapter's callbacks. Since only identifiers and comments change, existing behaviour tests should pass untouched. A useful test would check that true sets the deleting flag before openItem runs, and that false only ends action mode.